In the customer-service (Kefu) web page, picking a file to upload does nothing. The chooser opens, but the chosen file never reaches the page, and cancelling leaves it stuck. Users need the selection, or the cancel, to be handed back to the page so uploads work.

Right now KefuActivity.onActivityResult only calls super. The private onActivityResultAboveL method, which checks FILE_CHOOSER_RESULT_CODE and uploadMessageAboveL, is never reached. So whatever the chooser returns is dropped, and the pending callback is never answered. The fix is to forward every result from onActivityResult into onActivityResultAboveL. That method already filters on the request code and a null callback, so other requests return early. Putting the filter a second time in onActivityResult would only repeat it.

Once it is called, there is a crash waiting. The log line calls intent.toString(), and the intent is null when the user backs out of the chooser. I'll switch it to String.valueOf(intent) so a cancel logs the request code followed by "null" and does not throw before the callback is handled.

The rest of the method below the guard probably needs a look for null-intent handling too. A test should choose a file and check the page receives it, then cancel and check there is no crash and the page can open the chooser again.